Moving between catalog screens goes through several different navigation calls on the main activity. This adapter and the category adapter use addFragment, the profile screen uses replaceFragment, and the product-list screen opens the wishlist with navigateTo. Because each call may treat the fragment stack and back navigation in its own way, the back button and the screen title can behave differently depending on which tile or link the user tapped. Every place that opens a screen should go through one consistent navigation path, so that back navigation and the header behave the same everywhere.

In this adapter, the click handlers for tab and category tiles build a Screen_3 or a ProductInfo_Screen_new. They put a "tag_id" or "category_id" string into a Bundle and hand the fragment to AppGlobals.getInstance().mainActivity.addFragment. Other screens reach the same activity through replaceFragment and navigateTo. So one activity has at least three entry points for showing a fragment. Each probably does its own thing with the back stack and the title, and that is the likely source of the inconsistent back behaviour.

I am settling on a single showFragment method on the main activity and routing every screen transition through it. I could instead keep addFragment and convert the other callers to it. But addFragment, replaceFragment and navigateTo each suggest a specific transaction style. One neutral name lets the activity decide how a transition is committed and how the stack is recorded, without each call site choosing. In this file the change is only the method name at each call site. Bundle construction, argument keys, and the branching on i_category_id, is_category and tag_id all stay as they are. I am keeping the fragment-building logic untouched so that only the navigation path differs.

Several other files change along with this one. MultipleCatagoryAdapter, ProductInfo_Screen_new (login, rating and review fragments), ProfileFragment and Screen_3 all switch to showFragment. In Screen_3, updateMenu now takes an argument, so the activity's updateMenu signature is changing and every caller needs checking. The new WishList_Screen also opens products through showFragment. The activity has to provide showFragment before any of this compiles. The old methods are either removed or kept; I still need to search the project for any remaining addFragment, replaceFragment or navigateTo callers.

For edge cases: these handlers run from RecyclerView clicks, so a fast double tap could probably push the same screen twice. Whether showFragment guards against that needs a look. A test should open Screen_3 from a tab tile and from a category tile, and ProductInfo_Screen_new from the product branch. Each time it should press back and check that exactly one step returns to the home list, with the correct title restored. It should also check that the "tag_id" and "category_id" arguments reach the target fragment unchanged.